The recording service still reaches its shared helpers through old, inconsistent names. The event bus it posts to and subscribes on is called differently here than elsewhere. The analytics call is a cryptic one-letter method. The portrait flag, the fast-tap guard and the bring-app-to-front helper also use names the rest of the app is moving away from.

I want the service to use the same helper names as the other screens, so that everyone reads and maintains one vocabulary. Every event code, delay and analytics event name must stay exactly as it is today.

Right now RecService subscribes in onCreate through AppEventBus.getInstance().toObservable(Integer.class) and posts integer codes to that same bus throughout. The codes include 100, 132, 133, 102, 150, 170 and 180 from the notification-action receiver, plus 101, 103, 130, 131, 190, 106, 116 and 117 from the recording lifecycle. Analytics go through MobclickAgent.c(context, name). The action receiver drops rapid taps with CommonUtils.isFastClick(), and ACTION_HOME calls TaskUtils.bringAppToFront. When a record is built, setShuping reads AppConfig.verticalScreen.

The need is consistency across the project. Other classes are converging on one bus name. EditVideoActivity was using EventHub, MainFragment was using MessageBus, and ExportPrivilege was using AppEventBus. All of them are moving to EventBus, with analytics through MobclickAgent.onEvent.

If these bus names were ever separate singletons rather than aliases, events posted from one place would probably never reach subscribers on another. For example, MainFragment's handleEvent might miss the recording codes. I still need to confirm whether the old classes were the same instance. Either way, one name removes that doubt.

I will rename the call sites in place and not add a thin forwarding wrapper under the old names. Keeping AppEventBus around as a delegate would be less churn here. But it would keep two spellings alive, and the next reader would again wonder whether they are the same bus.

For the same reason I'm replacing MobclickAgent.c with onEvent outright and not leaving both. The other pieces get the same treatment. TaskUtils.bringAppToFront moves to DeviceUtils2.bringAppToFront. The fast-tap check becomes CommonUtils.isFastDoubleClick, which EditVideoActivity already calls. The portrait flag is read from AppConfig.isPortrait.

The risky spots are the places where a rename could quietly change behaviour. The first is isFastDoubleClick: I need to check that its time window matches what isFastClick used. If it differs, notification taps would be dropped more or less often.

The second is AppConfig.isPortrait. It must be the same field that the portrait/landscape choice writes. Otherwise setShuping would record the wrong orientation, and the gallery would show landscape clips as portrait or the other way round.

The third is DeviceUtils2.bringAppToFront, which must do what the old helper did. Everything else stays as it is. That covers the 200 ms delays on start and resume and the 400 ms delay before the screenshot event. The event integers and the analytics strings such as rec_vertical, rec_land, rec_stop, Record_Low, Record_High, Record_Super, Open_Voice and Close_Voice also keep their exact values.

Other callers have to move too. That means any remaining imports of AppEventBus, EventHub, MessageBus or TaskUtils, and any remaining uses of MobclickAgent.c, CommonUtils.isFastClick or AppConfig.verticalScreen, anywhere in the project. If the old classes are then unused, they can go, but only after a project-wide search confirms that.

While touching imports in sibling files, I'll watch for duplicate import lines that the rename can leave behind.

A test should subscribe to EventBus for Integer and drive the service through its paths. startRecord should yield 101. stopRecord should yield 103 and then 190 once the save completes. Pause should yield 131 and resume should yield 130.

Sending ACTION_PAUSE and ACTION_STOP broadcasts should deliver 133 and 102. Two taps in quick succession should produce only one event.

The test should also check two more things. A record built while AppConfig.isPortrait is true has shuping set. Each quality level and audio setting reports the same analytics event name as before.